The duel test and the single-player test each pull question texts out of a question bank in their own way. UnJugadorTest has a private helper for this, and DueloTest repeats the same reflective loop over the bank's questions inline. That duplication makes the duel test harder to read and means any change to how bank contents are read has to be made twice. Both game tests should share one way of listing a bank's question texts.

Right now the question-type loop in DueloTest opens a question for each class from 1 to 8. It reads the private "listaPreguntas" array from the matching bank by reflection, copies every Pregunta's text into a fresh ArrayList, and then checks that the displayed tv_pregunta2 text is in that list. UnJugadorTest does the same thing through a private static textosDe(Object) helper. Since the helper is private, the duel test couldn't reuse it, so the logic got duplicated.

Both classes already extend the abstract JuegoTest, so I'll move textosDe there as a package-private static method. Putting it in a new utility class is another option, but the shared base class is where helpers like ejecutarSql already live, and both tests inherit from it anyway. In DueloTest the inline loop becomes one call, textosDe(bancos[(clase - 1) % 4]), inside the same assertTrue. The bank index, the background check against fondos and the class range all stay the same.

Some other things have to change too. JuegoTest needs imports for Pregunta and ReflectionHelpers. DueloTest drops its now-unused imports of Pregunta, ReflectionHelpers and ArrayList. UnJugadorTest loses its private copy and its Pregunta import. Its remaining ArrayList and ReflectionHelpers imports still need checking against other uses before I remove them. The behaviour doesn't change, so the existing tests should pass as they are, with both still checking the shown question against their bank.